The People Edge tests leave three user-facing behaviours unchecked. The first is what happens when someone taps the Line shortcut on a contact card but Line is not installed. The second is what tapping a row in the settings list does to the chosen slot, and whether the change-title button opens the title editor with the right type. The third is whether an edge page that is already showing picks up a layout setting change, such as one-line mode, once the settings are saved. Each of these could regress without anyone noticing, so the tests should pin all three down.

The contact-card test stops once it has checked that the call action starts ACTION_CALL with the right tel: data. The card also has a tv_line control. When Line is missing, the user should see the toast "You must download Line first" and land on the Play Store page for jp.naver.line.android. I will click tv_line, then assert on ShadowToast and on the data string of the next started activity, so the message and the fallback target are both fixed.

In the settings test, onMoveItem reorders the slots stored in prefs and read back through t64.e, but nothing covers tapping a row. Tapping row 3 with ChangeTitleTest.tapRow should leave that slot's name empty, so I assert on `t64.e(prefs).get(3).b`. The tv_change_title button should start an activity carrying BUNDLE_CHANGE_TITLE_TYPE equal to 3. I read that from the screen's shadow instead of the app's.

The direct-call test builds the rf4 page only after the settings are changed, so it never shows that a live page reacts to updates. I will create the page first, then toggle both sw_enable_direct_call and sw_enable_one_line. Next I send the update through `t64.a("ACTION_UPDATE_PEOPLE_EDGE_VIEW_2", app)` and idle the main Looper, since delivery is probably posted. After that, the GridLayoutManager on page.t should report a span count of 1. The existing tap assertions then run against that same page, so they also confirm that direct call takes effect without rebuilding the page. These tests need the new imports for Looper and GridLayoutManager. The test name should also change, because it now describes the page following the settings.